The speech-case screen has two callbacks whose behavior is easy to misread. The voice window's result handler does nothing, so recognized speech never reaches the content field, and the gallery handler's per-image updates aren't obvious. Readers should be able to see this behavior where it happens, and callback parameters should be marked as not reassigned, without any change in behavior.

In MobileCaseSpeechActivity, the voiceWindow is created once and given a ResultListener whose onResult2 body is empty. Recognition results are therefore dropped, and nothing is written to the content field. The gallery branch calls AlbumPicker.pick and, in onImagesSelected, loops over the items. For each one it adds a MedicalRecordFragment.MedicalImageItem built from item.imagePath and the activity's imageCode, then calls picAdapter.notifyDataSetChanged inside the loop, so the grid is refreshed once per image. An empty list skips the loop and leaves imageItems and the adapter untouched.

I'm only documenting this as it stands. I'll add a short comment above each callback and mark the anonymous-class parameters and the loop variable final, which makes clear they are never reassigned. Whether the voice result should reach the content field is a separate question and I'm not changing it here. Behavior stays identical. No new test is needed beyond confirming that picking images still appends tagged items and that the screen builds.